When a download is cancelled or fails partway, the service leaves a truncated file in the public Downloads folder. Because the service never overwrites an existing file, that broken file also blocks any later retry of the same name. A cancelled or failed download should leave nothing behind, so a retry starts clean and users never find corrupt files.

Right now the service builds `file` under the public Downloads directory. If the file does not already exist, it opens a `FileOutputStream` scoped inside that block and copies the stream in 1024-byte chunks. Later it closes `output` and `input`. The loop seems to honour `isCancellationRequested`, but afterwards nothing checks why it ended. A cancelled transfer therefore stays on disk as a short file. On an exception the catch only prints the trace and sets the fail status, so the partial file stays too, and the stream is left open. Since existing files are never overwritten, the next attempt skips the download completely.

I'll hoist `output` and a `partialFile` reference out of the try so the catch can reach them. `partialFile` is set right after the stream opens. On the normal path I delete the file after closing if cancellation was requested, then clear `partialFile`. In the catch, if `partialFile` is still set, I close `output` quietly and delete it. Because the file pointer is recorded only after this code created the file, a pre-existing file that was merely skipped is never deleted. A failure in `input.close()` after `output` closed would close `output` a second time, which should be harmless. Tests should pin down three things: a cancelled download leaves no file, a mid-stream exception leaves no file, and an existing file survives untouched.